At startup the shared HTTP client accepts any server certificate and any host name, so it never checks whom it is actually talking to. It should instead check server certificates against the device's trusted certificate authorities and check that the certificate matches the requested host, using the platform's standard behaviour. Connections to properly certified servers must keep working, while connections whose certificate is untrusted or issued for another host should be refused.

Right now the startup task builds an SSLContext from a single TrustAllManager and installs an AllowAllVerifier as the host name verifier, and the comment says so outright: any certificate and any host is accepted. The OkHttp builder takes the socket factory together with managers[0] cast to X509TrustManager, plus the FallbackInterceptor and the custom MHttpDns. The cause is simply that these two permissive objects are wired in by hand.

Rather than writing my own X509TrustManager, I'll get the platform defaults from a TrustManagerFactory for the default algorithm, initialised with a null KeyStore, and pass its managers into the same SSLContext setup. For host names I'll use OkHttp's OkHostnameVerifier.INSTANCE, which is what OkHttp uses by default anyway. Keeping the existing structure means the sslSocketFactory call still receives managers[0], which for the default factory should be an X509TrustManager, so the cast probably holds. The factory initialisation moves inside the existing try, so if it throws, factory stays null and the builder is left with OkHttp's own defaults; managers[0] is only read when factory is non-null, so a null managers array is never indexed.

TrustAllManager and AllowAllVerifier will probably have no users left; I need to check other code before deleting them. Endpoints the app calls, including any reached through MHttpDns or the fallback path, still need a look in case one relies on a self-signed or mismatched certificate. A test should pin down that a trusted host connects normally and that a self-signed certificate or a certificate for a different host name fails the request.